The crop-output grid creates its image list holder and subscribes to it through the unclear names androidx.lifecycle.p_2 and its method d. This makes the load path hard to follow. It should use the standard AndroidX LiveData names so readers and tooling recognise them, with behaviour unchanged.

On each load, CropOutputFragment copies outputViewModel.selectedImages into cropOutputViewModel.images. It then creates a fresh androidx.lifecycle.p_2 holder, launches FetchImageFileCoroutine on the view model's coroutineScope with mask 3, and subscribes imagesObserver via d(getViewLifecycleOwner(), ...). From how it is used, p_2 is a mutable LiveData, d is observe, and the coroutine's j is postValue. I am renaming these to MutableLiveData, observe and postValue rather than wrapping the unclear type in a helper, because the real AndroidX type is what the code already depends on. The same rename goes into FetchImageFileCoroutine's field and constructor, and into VelneRaActivity, ImageCropActivity and FetchChosenImagesToCropAction. Observers implementing q_2 become Observer with onChanged.

The observable behaviour should not move. A new LiveData is still created per load, so repeated loads keep adding observed sources, as the existing comment notes. That stays as it is here, and the subscription stays bound to the view lifecycle owner. A test should check that after a load, imagesObserver receives the full posted list, unselected images included, and an empty list when nothing is found. It should also check that no updates arrive after the view is destroyed. Other callers of p_2 or q_2 probably still need a look.